When a wild Pokémon is caught during a battle, the battle ends as a draw. The player sees "The battle ended in a draw." instead of "You won the battle!", and the battle-end event reports the wrong result for the player. A catch should count as the player's win: the caught Pokémon has left the fight and the player's side is the only one still able to battle. This matters to players reading the end-of-battle screen. It also matters to anything that listens for battle results and hands out rewards or tracks wins.

The battle outcome in BattleController comes from comparing the two teams through teamHasPokemon. That method asks each participant on the team whether it hasMorePokemon and returns true on the first yes. The comparison then maps to a result: 0 when the compare value is positive, 1 when it is negative, and -1 when the two are equal, which is probably the draw. After a capture, the wild Snorlax is not fainted. It is merely inside a ball. So hasMorePokemon most likely still counts it, both sides look like they can fight, the compare comes out equal, and the player gets a draw.

The fix belongs where a team's ability to fight is judged. Instead of relying on hasMorePokemon, I will walk each participant's allPokemon myself. A PixelmonWrapper counts only if it is non-null, isAlive, and either has no entity or has an entity whose hitByPokeball is null. A Pokémon being held by a Poké Ball therefore no longer counts for its side. A party Pokémon that is alive but not sent out has no entity, and it still counts, which is what I want for the player's bench.

I could change hasMorePokemon itself, but it is likely used in other places, such as deciding whether a participant can switch or must forfeit. Changing what it means there goes beyond this bug, and those callers still need a look before I would touch it. Another option is to mark the caught Pokémon as fainted, but that would probably fire faint handling, experience or messages that make no sense for a capture. Narrowing only the team check keeps the change to the end-of-battle decision. I will add a short comment on the method saying that a Pokémon a ball holds no longer counts.

Edge cases. A ball that fails leaves hitByPokeball set only while the ball is in flight or shaking, as far as I can tell. If the team check ran during a shake that ends in "broke free", the wild side could briefly look empty. I should confirm that the check only runs at turn resolution or battle end, after the ball is resolved. The existing Quick Ball turns, where the capture is cancelled so Snorlax breaks free, exercise exactly this and must still continue the battle. Null wrappers and null entities are both handled by the condition.

For the test, I will extend the Quick Ball test in CaptureTest and rename it, since it now also covers a catch that wins. The player also gets one Master Ball. After the two Quick Ball turns, I unregister the listener that cancels SuccessfulCapture and choose the Master Ball from the bag. Then I wait until the wild entity is removed and check that the messages received after that point include "You caught Snorlax!".

A BattleEndEvent listener, registered at NORMAL priority without receiving cancelled events, records the event. The test asserts that getResult for the player is BattleResults.VICTORY. After a few ticks, the frame text must contain "You won the battle!" and must not contain "The battle ended in a draw.". The finally block unregisters the new listener. The inventory cleanup must also remove any leftover stack named "Master Ball" alongside the Quick Balls, so later tests start clean.